On the match detail screen, the divider in the match header can stay visible when the poster or commitment icon is missing. It should appear only when both icons are shown and be hidden in every other case, so the header never shows a stray line.

In MatchDetailActivity, the visibility of iv_poster and iv_commitment is set in both directions: each goes to GONE or VISIBLE depending on the match. The line_match_head divider is different. Its visibility is only ever set to VISIBLE, when commitment is true and the match has a non-empty poster. Nothing ever sets it back to GONE, so whatever the layout or an earlier binding left there stays in place. If the screen is rebound with a match that lacks one of the icons, or the layout's default is visible, the divider shows next to a single icon or none.

The fix is an else branch that sets the divider to GONE, under the same condition that already decides when it shows. I'm keeping the existing condition rather than deriving visibility from the two icon views, because the condition already encodes the rule. I'll also update the comment, which currently says nothing hides the divider. A test should cover all six combinations: commitment null, false or true, with an empty or present poster. Only true plus a present poster gives VISIBLE. It should also rebind from a "both" match to a "neither" match and check that the divider ends up GONE.